The image helpers for ImageViews are written against helpers with unclear names: one-letter builder fields, numbered wrapper classes, and short cryptic methods for image loading, shape appearance, tinting and colours. Nobody can safely tell what a request sets or change it. I want the helpers written directly against the public Coil, Material and AndroidX APIs, with loading, density, tinting and coupon behaviour kept the same. There is one visible change in loadShapedImage: the rounded corners should apply only to the loading spinner and the error drawable. Once an image loads, it should be shown whole, without rounding.

Today each helper leans on names whose meaning I have to guess. loadShapedImage takes a builder from the view's shape model and calls f with the card corner radius, then builds with c. It gets a loader from ImageLoaders.a and fills an ImageRequestBuilder through bare fields. From the surrounding comments, c is probably the data, L the scale, E and D the placeholder and its resource id, and G and F the error drawable and its resource id. Then it hands the view to a MultiKindWrapper(28, ...) as a completion target, and what that wrapper actually does is unclear. setTintColor and setTintColorResource go through ViewTint.c and ColorCompat.a. redeemCoupon calls Index.b, and loadImage$default takes a DispatchingLambda.

None of this is wrong on its own, but none of it can be read or changed with confidence. The fix is to say each thing by its library name. Coil.imageLoader and ImageRequest.Builder with data, target, scale, placeholder, error and enqueue. ShapeAppearanceModel.Builder with setAllCornerSizes and build. ImageViewCompat.setImageTintList and ContextCompat.getColor. The payment types become PaymentDefinition and PaymentManager, with accept. I prefer the public setters over copying the field writes one by one. placeholder(Drawable) and error(Drawable) already clear the matching resource ids, so the separate zeroing of D and F goes away. I keep target(imageView) rather than a custom target, so the loader still manages the view the usual way.

The one behavioural change is in loadShapedImage. I want the rounding to frame only the spinner and the error drawable. A successful load should show the bitmap square. Instead of the unclear wrapper, I attach a request listener whose onSuccess resets the view's shape model to zero corner size. The listener runs only on success, so an error leaves the rounded model in place around the error drawable, and so does a load that never completes. The function always rebuilds the rounded model from the current one before it starts. So a view that is reused for a second load gets its corners back for the new placeholder, even if a previous success flattened them.

loadImage$default now takes a plain Function1 in place of DispatchingLambda. It is still invoked last with the request builder, so callers can override the uri, target, scale or error drawable. Callers that pass a lambda must now supply one that works on ImageRequest.Builder. I still need to look at whether any of them relied on whatever the old builder type exposed. redeemCoupon's signature changes its coupons parameter type, so its callers need a look too. The mask handling, the density query parameter and the null-drawable branch stay as they are. DensityProvider.b is still what supplies the density value.

There are a few edge cases. appendQueryParameter still adds density next to any existing query, and it duplicates a density that is already there, as the comment warns. redeemCoupon still calls accept whether or not url is null, and loads only when a url is given. A null colour or colour resource still clears the tint.

Tests should pin down several things. loadShapedImage sets the card corner radius before the request is enqueued. Corners drop to zero after a successful load and stay rounded after a failed one. The request uri carries the density parameter. redeemCoupon calls accept exactly once in both branches and loads only with a url. loadImage$default applies the error drawable only when one is given, and lets the lambda override earlier settings. setTintColor and setTintColorResource set the tint list, or clear it for null.